CachedFragmentPagerAdapter extends a base class with an unclear name, `androidx.fragment.app.e0_2`, and overrides methods called `a` and `e`. It should build against the real androidx state pager adapter and hook the real page lifecycle methods. That way the fragment cache keeps working and stays readable for whoever maintains the pager screens.

Today the adapter imports `e0_2` from androidx.fragment.app and overrides `a` and `e`. Those names match nothing I can rely on in the androidx fragment library. Going by the parameters and the doc comments, `a` is the destroy hook and `e` is the instantiate hook. The map handling is sound and I keep it as it is. On destroy, the position is removed from `fragments` before delegating to super. On instantiate, the result of super is stored under the position and then returned. Only the names are wrong.

I import FragmentStatePagerAdapter under the alias `e0_2`, so the class header and the `e0_2(fm)` constructor call do not change. I rename the overrides to destroyItem and instantiateItem, along with their super calls. instantiateItem stays final. Renaming the superclass reference directly would also work, but the alias keeps the change small. The same aliasing approach is probably being used in the other files. Subclasses that call `a` or `e` probably need a look. A test should check that after instantiateItem the map holds the fragment at that position, and after destroyItem it no longer does.